When the pro theme reel screen opens with a theme handed over, it should scroll to that theme's reel item. This should work the same way it does on the other theme reel screen. The handed-over theme id needs to be reachable under the same meaning on both screens, so the scrolling behaves consistently.

Today ProThemeReelActivity builds several lazies in its constructor, each through ThemeReelActionHandler with a different index. themeCategory is built with index 4, and it probably holds the theme id passed in. Nothing names it as the id whose reel item should be scrolled to. The sibling screen, EKThemeReelActivity, is gaining a selectedThemeId that simply points at its themeIdLazy. Shared scrolling code elsewhere can then probably ask either activity for the same thing. I give ProThemeReelActivity a matching public final Lazy field, selectedThemeId, and assign it the existing themeCategory lazy in the constructor after themeCategory is created.

Reusing the same Lazy instance means the value is computed only once, and the two names can never disagree. A second handler would compute it twice. The assignment has to come after themeCategory is set, or the code would not compile. The code that actually scrolls, and whether it needs a fallback position when no id is given, still needs checking. A test should open the screen with a known theme id and check that the list lands on that item.